When a user cancels the refund-reason dialog on the order details screen after picking a reason, then opens it again and confirms straight away, the reason sent to the server is the earlier abandoned pick. The reopened dialog shows the first reason, "订错货", as selected. The refund reason recorded must always match what the dialog shows at the moment of confirming, so refunds are not filed with reasons the user never confirmed.

In OrderDetailsActivity, getAlertDialog builds a new dialog each time with setSingleChoiceItems(array, 0, ...), so the list always opens with index 0 checked. The chosen reason, though, lives in the field selectedFruitIndex, which the item listener updates and which is never reset. If the user taps "不想要的商品" (index 2), cancels, and reopens, the UI shows "订错货" while the field still holds 2. Confirming then sends the stale reason. The fix is to set selectedFruitIndex to 0 at the start of getAlertDialog, so the field matches the dialog's initial check. I could instead pass selectedFruitIndex as the initial checked item to keep the old pick visible. But a cancelled choice should not carry over, and resetting keeps the existing layout of the dialog unchanged.

The test should pin down both sides. In the first case the user clicks item 2, hits the negative button, and reopens the dialog. The reopened list must report checked position 0, and confirming must record "订错货" with the refund status and stock restore as before. The second case covers a real pick so the reset does not swallow it. The test marks the order paid again, opens a fresh details screen, picks item 2, and confirms. That must record "不想要的商品".